In the scooter's device operation screen, two settings do nothing. Turning the endurance mode on changes the button's look, but the scooter never switches into endurance mode. Changing the auto-lock (自动锁定) setting sends nothing to the scooter. Both settings should reach the device like the other controls do.

In the click handler, the endurance toggle sets cmdValue to 1 or 0 and swaps the background of rlEndurance. It then calls scooterSendComBLe with command 0xAC and a literal 0, not cmdValue. So the scooter is always told "off", whatever the UI shows. The fix is to pass cmdValue. That keeps the drawn state and the sent state in step. I should check that the on branch sets cmdValue to the value the scooter expects for "on". The off branch clearly sets it to 0.

In the settings switch, the auto-lock item is position 10, and it has no case. The value falls through the switch and nothing goes out. I'll add a case 10 that sends 0xA9 with value. This follows the pattern of its neighbours, which each map one position to one command byte. The new case needs its own break so it doesn't run on into case 11, the cruise speed. A test should check that the endurance toggle sends 0xAC with 1 and then with 0. It should also check that item 10 sends exactly one 0xA9 frame carrying the chosen value.